PurchaseBusiness has two startPurchase methods that differ only in which parameters are nullable, so Kotlin cannot tell them apart on the JVM and calls to them are ambiguous. I want one startPurchase that accepts a possibly-null order and a possibly-null activity. It should log and stop when the order is missing, so every purchase takes the same path.

Right now one overload takes a non-null Activity and a nullable PurchaseInfo. When the order is null it logs "startPurchase purchaseInfo is null". Otherwise it calls preparePurchase and then startStorePurchase directly. The other overload takes a nullable Activity and a non-null PurchaseInfo. It fetches the PURCHASE-slot callback and reports STORE_UNAVAILABLE through notifyPurchaseFailed when the activity is null. Nullability disappears after erasure, so both overloads have the same JVM signature and clash. A caller passing a plain non-null Activity and PurchaseInfo also can't say which one it means. Renaming one of them would keep two entry points alive. Instead I'm folding the null-order check into the callback-based method, making its PurchaseInfo parameter nullable and deleting the other overload.

The null check goes before the activity check, because notifyPurchaseFailed needs a non-null order. That means a null order is only logged and the callback is never told. The callback lookup stays where it is, ahead of the null check. Callers of the old overload, probably pages that pick an order, now go through the callback path. I still need to check that this path runs preparePurchase the same way the old one did. Tests should cover two cases. A null order should log and neither notify nor start the store purchase. A null activity with a valid order should report STORE_UNAVAILABLE with "activity is null".